On the game order page, tapping a game card does not reliably open that game's shop page. The click wiring expects a listener that is not in place, and subscribe results have no feedback handler. Tapping a card should open the in-app moment shop for that game, ask for login confirmation, and record a click report. When a subscribe or unsubscribe request finishes, the user should see a confirmation toast on success. On failure, the button label and game state should go back to what they were, and the server's message should be shown.

Today the card binding calls `item.setOnClickListener(ShopLinkClickListener(this, info))`. It passes the enclosing object plus the `GameInfoV2`, and exposure is reported separately on every bind. I still need to check where that two-argument listener is supposed to come from. It is probably missing or out of date. The subscribe path also calls `toggleSubscribe(this.v, view)` and then sets the label to `reserved_txt` right away. That suggests an optimistic update which needs a callback to confirm it or roll it back, and nothing in this controller does that yet.

For the click, I'll define the listener as an inner class of the holder that already binds the card, taking only the `GameInfoV2`. Being inner, it can reach `context` and `reportEvent` directly, so I don't need to thread the enclosing object through a constructor as the old call site did. `onClick` builds a URI with the app's page scheme from `R.string.app_page_scheme` and authority `moment_shop`. Its query parameters are `confirm_login=1`, `jumpType=3`, the game id, `tabId=0` and `game_category=1`. It hands the URI to `OpenSDK.peekInstance().handle` with the context cast to `Activity`. After that it reports event `04007003` with the game id. The call site becomes `ShopLinkClickListener(info)`.

For subscribe results, I'll add a nested class implementing `GameSubscribeProtocol.SubscribeCallback`. It holds the game info and the nullable item view. `onComplete` shows the `game_order_view_controller_2` toast only when `is_subscribed` is 1, and it does not touch the state on success, because the caller has already flipped it. `onError` undoes the flip. If the state is 2 it becomes 1 and the label becomes `reserved_txt`. If the state is 1 it becomes 2 and the label becomes `game_order_view_controller_1`. In either case the server message is then shown through `ToastUtil.showToast`. A shared controller-level handler was an option, but per-request callback objects keep the game and its view together. That matters when cards are recycled by the pager.

There are some edge cases. The `context as Activity` cast will throw if the holder is ever given a non-Activity context, so I'll need to check how these views are inflated. `gameInfo.game_id?.toInt().toString()` turns a null id into the literal string "null", and a non-numeric id would throw on `toInt()`. The report uses `game_id.toString()` without the conversion, so the two values may differ in format. `onError` does nothing to the state when `is_subscribed` is neither 1 nor 2, but it still shows the message. The view and the label lookup are both null-checked, so a detached card won't crash.

Supporting imports are needed for `Activity`, `Uri`, `ToastUtil` and `GameSubscribeProtocol`. I should also confirm that the `toggleSubscribe` path actually constructs this callback with the right item view. Otherwise the rollback never reaches the button.

Tests should check the exact URI produced for a known game id: scheme, authority and all five query parameters. They should check that `04007003` is reported once per click. For the callback, they should cover success at state 1 (toast shown) and at state 2 (no toast), failure flipping 1 to 2 and 2 to 1 with the matching label text, failure at another state leaving the model alone, and a null item view causing no crash.